The gallery's image loading passes the raw literal 0x00FF00FF as its "no colour configured" sentinel, duplicating a magic value that LineComponent also relies on. Use the shared named sentinel instead, so the two components cannot drift apart and the meaning is clear to readers.

In ImageGalleryComponent, each image load first clears any earlier Glide call on the view. It then calls imageService.loadImageInto with the URL, the fallback noContentImageUrl, the view, false, the literal 0x00FF00FF and a background colour taken from noContentShadeColorBinding. The comment explains that the literal is the value LineComponent treats as "no colour configured". So the meaning lives only in a comment, and the number is copied from another component. If that sentinel ever changes, this call would quietly send a real, nearly invisible colour instead.

I will pass Type.NO_COLOR, which probably holds the same value, and update the comment to name it. I still need to confirm that Type.NO_COLOR equals 0x00FF00FF and that Type is imported here; otherwise behaviour shifts. A test should check that loadImageInto receives the sentinel for the tint argument, so the "no colour" path stays unchanged.